Calling removeFirstSegments on an XMLPath should return a shortened path and leave the path it was called on alone. Right now the original path can be altered by the call. Callers reuse paths after trimming them, so the original must stay as it was.

removeFirstSegments starts from new XMLPath(this), probably a copy constructor that duplicates only the last node. That copy still points at the same parent objects as the receiver. The method then walks up the parent chain dif steps and reshapes it so the result starts at an empty-named root. The doc comment's example turns a/b/c/d into b/c/d. Because the nodes being relinked are shared, the receiver probably loses its leading segments too. I want a private static helper that walks getParent recursively and builds fresh XMLPath nodes from getSegmentName. Then every node the method touches is its own. The helper takes IXMLPath because parents may be any implementation.

Making the copy constructor deep would also work, but other callers may depend on its sharing, so I keep the change local to this method. The chain ends where getParent is null. Recursion depth equals the segment count, which is fine for realistic paths. A test should check that removeFirstSegments(1) on a/b/c/d gives b/c/d while the original still has four segments and reads a/b/c/d. It should also cover a count at or above segmentCount, which returns the empty path.